The splash ad manager and its neighbouring managers reach shared app services in several inconsistent ways. The application context is read as `App.currentApp`, `App.instance.currentApp`, `App.getCurrentApp()` or `App.instance.getApplication()`, depending on the file. Logging goes through a class named `ub` with unclear methods, or through `AppLog`. Config values are read sometimes through getters and sometimes as properties.

I want one consistent way to get the application, to log and to read config across these managers. The code should be readable, and later changes to those shared services should touch one place. Ad display limits, retries and stored values must behave exactly as they do now.

SplashAdManager builds its `InterstitialAd` from `App.currentApp` and sets the ad unit from `AppConfig.getAdHost()`. It reads and writes the daily show counter under "com.drasavik.sp.key.splash_ad_show_num" through `PreferenceManager.getDefaultSharedPreferences(App.currentApp)` in three places. It logs through `ub.b` and `ub.c`. The logic itself is fine. The stored value is split on "_" into a count and a date, the limit comes from `RemoteConfigManager.getSplashCount()`, and the ad is nulled right after it is shown. The problem is how it reaches its dependencies. Other managers do the same thing differently. MediaTaskManager uses `App.instance.currentApp`, SplashAdHelper uses `App.getCurrentApp()`, and ParserManager uses `App.instance.getApplication()` and logs via `AppLog`. The name `ub` says nothing about what it does.

I'm settling on one accessor, `App.requireApplication()`, and one logger, `DebugLog`, and switching every call site in these managers to them. I map `ub.b` to `DebugLog.d` and `ub.c` to `DebugLog.e`. From how `ub.c` is used for load failures and lifecycle events here, it is probably the higher-level channel. I should check its body before committing to that mapping, so the output level doesn't silently drop. On the config side, `AppConfig` members become properties: `adHost`, `userAgent`, `versionName`, and `debug` in place of `isDebug`. Call sites read them without getters.

I could keep `currentApp` and just make every file spell it the same way. But the "require" name makes it explicit that callers expect the application to already be set, and it gives one place to fail loudly if it isn't. Keeping `ub` under a better alias would leave two names for one thing. Whether `requireApplication()` throws where `currentApp` would have returned null still needs a look. Splash preloading can run early, and `onAdFailedToLoad` retries through `preloadSplashAd` from a listener callback, so those paths must run only after the application is set.

This can't be done in SplashAdManager alone. `App`, `AppConfig` and the new logger need the new members. BannerAdManager, DrawerAdManager, MediaTaskManager, SplashAdHelper and ParserManager need the same substitutions, including the comment in BannerAdManager that names `AppConfig.getUserAgent()`. MediaTaskManager also moves from `UiExecutor.getInstance().post` to `UiExecutor.post`, so UiExecutor probably becomes an object too. I'll search the project for any remaining `ub.`, `AppLog`, `currentApp`, `getApplication()` and getter-style `AppConfig` uses so nothing is left compiling against removed members.

Tests should pin behaviour that must not move. `showSplashAd` should still show only while `showCount` is below the remote limit, and it should still write today's count plus one under the same key. A stale-date or malformed value should still count as zero shown. `onAdFailedToLoad` should retry while `failedLoadCount++ < 3`, and `onAdLoaded` should reset the counter. `onAdClosed` should preload with the stored count and then post `SplashAdClosedEvent`. A small test should confirm that `requireApplication()` returns the same instance the old accessors did.